The device list can crash when a row is refreshed while the list is still laying itself out. This happens, for example, when a device's state changes or ad rows are redrawn as the list binds, and RecyclerView rejects change notifications during a layout pass. A related problem: when an ad row comes into view, the list only repaints existing ad rows and never fetches an ad to show. Refreshes should never crash the list, and a visible ad row should get an ad loaded.

Right now `refreshItem` and `refreshAds` call `notifyItemChanged` directly. Their callers include device-state callbacks and the ad path, and those can run while the RecyclerView is computing a layout, for instance from inside a bind. RecyclerView throws an IllegalStateException in that case. Guarding each caller separately would spread the check everywhere. Instead I'll keep a reference to the RecyclerView the adapter is attached to, taken in `onAttachedToRecyclerView`, and route both refresh paths through one private helper. The helper checks `isComputingLayout()` and, if a layout pass is running, posts the notification to run just after it; otherwise it notifies right away. If the adapter hasn't been attached yet, the field is null and the helper notifies directly, as the code does today. A posted index could be stale if the list changes before the post runs. That is an accepted cost, because a stale index gives a wrong redraw at worst, not a crash. The stored view probably also needs a look when the adapter is detached.

`loadNativeAd` currently just forwards to `refreshAds`, so an ad row coming into view repaints without ever requesting an ad. It should call `adLoader.load(1)`. Its parameter stays for the existing callers even though the new body doesn't use it. A test should drive the home screen's device list through a full layout and then a row tap that opens live view, and confirm that the refreshes fired during that layout don't throw.